The circle screen tests start their activities and never tear them down. Every screen a test opens stays alive after that test, probably still registered on the event bus, so later tests can see events reach stale screens and flake depending on order. Each test's screens should be destroyed when it ends. The post tests should also stop reading the created note until the server actually holds it, because a finishing screen alone does not guarantee that.

Right now each test class builds its screen with Robolectric.buildActivity(...).setup().get(), usually after constructing an Intent bound to RuntimeEnvironment.getApplication() with the screen class. That pattern appears in PostTest, PostDetailActivityTest, PersonCenterActivityTest, MyListsTest, NeighborCircleActivityTest and the fragment host in CircleFragmentsTest. The controller is thrown away, so nothing ever calls destroy. Screens that subscribe in onCreate and unsubscribe in onDestroy stay subscribed across tests. I want one helper on CircleTest that takes the class and an Intent carrying only extras, sets the component itself, runs setup, remembers the controller, and destroys all of them in an @After method. It returns the controller rather than the activity so NeighborCircleActivityTest can still chain windowFocusChanged(true). The helper is an instance method, so the static open and host helpers become instance methods. Unused Robolectric, RuntimeEnvironment and other imports go away.

In PostTest, the share and used-item tests wait only for screen::isFinishing and then call newNotes().get(0). The screen may finish before the note shows up in newNotes(), so get(0) could fail on an empty list. The wait condition should require both a non-empty newNotes() and a finishing screen. The tests should pin down that screens from one test do not react in the next, and that the note assertions run against a stored note.